In the servers fragment, the branch that collapses the search view back to its compact width stores its layout params in a variable called `parm2`. The name says nothing about what it holds and slows review. It should have a clear, descriptive name, with no change in behaviour.

In the else branch that restores the search view, the code takes `binding.searchViewApp.layoutParams` into a local named `parm2`. It then sets its width to `ViewGroup.LayoutParams.WRAP_CONTENT`, assigns the params back, and switches the background to `searchview_background1`. The logic is fine. The trouble is the name: "parm2" is unclear and hints at a numbered sequence that does not exist in this branch. I'm renaming it to `layoutParam` so it reads as what it is.

This is a rename confined to this block. The type annotation, the width change, the reassignment that triggers relayout, and the background call all stay exactly as they are. I keep the reassignment instead of mutating the params in place, because writing them back is what makes the view request a new layout. This spot needs nothing beyond the local rename. No test is needed beyond confirming the search view still collapses to wrap-content width.